On the labour-dispute calculator, an end date exactly a whole number of months or years after the start is rejected as "end not after start" and the end field is cleared. Spans of a year or more plus a few days also wrongly get the "more than one month for double wage" warning. On 854-pixel-high screens, one top-layout branch uses a different index than its neighbours. Valid spans should calculate normally.

When the span between start and end is split into year, month and day, the calculator treats day == 0 as meaning the end is not after the start. It then clears mEditEndTime and shows the "结束时间不能小于或等于开始时间" dialog. That is wrong for any span of whole months or years, such as exactly one month, because the day part is 0 there too. Clearing the field fires mCandlerWatcher, checkExit then fails, and no amount is computed. The real "not after" case is when all three parts are zero, so I test year, month and day together. The double-wage check has the same gap. It warns when month == 0 and day != 0, which also fires for one year, zero months and some days. It should warn only when year and month are both zero. It still only warns and does not block the calculation. I update both comments to match.

Separately, in setTopLayoutParams the 854 branch passes INDEX_3, while the 800 and 960 branches in the same block pass INDEX_4. It is probably a slip, so I make it INDEX_4 and keep its 300/13/20 values.

A test should check several cases. An exact one-month span keeps the end date and computes. One year plus some days gives no double-wage warning. A span of only days still warns. An end equal to the start is still cleared with the dialog.